The font caches in TypefaceUtils are plain HashMaps, but they get filled from a background executor while other threads probably read them, so concurrent access can corrupt them or lose entries. Each single-thread warm-up also leaves its worker thread alive after the work is done. The caches should tolerate concurrent use, and the warm-up should release its thread once it finishes.

Right now fontCache (absolute path to Typeface) and fontPath (bare file name such as "font_bold.ttf" to path) are static HashMaps. initTypefaceCacheSingleThread submits a Runnable to a fresh Executors.newSingleThreadExecutor() and drops the reference. That is a problem in two ways. First, the runnable presumably writes to these maps while UI-thread code reads them, and HashMap gives no guarantees under concurrent writes. Second, the executor is never shut down, so its non-daemon worker thread stays idle indefinitely after the task completes. I'll wrap both maps with Collections.synchronizedMap and declare them as Map. That is the smallest change that makes single get and put calls thread-safe. I'm not reaching for ConcurrentHashMap because it rejects null keys and values, and I haven't checked whether any caller stores null. Any iteration over these maps, or any compound check-then-put, would still need manual locking, so those spots need a look.

For the executor, I'll keep a reference and call shutdown() right after execute(). The queued task still runs to completion, and the thread then exits. initTypefaceCacheLightExecutor uses a different path, so I'll leave it alone. A test should check that concurrent reads and writes to the caches don't lose entries, and that the warm-up thread terminates once loading is done.